In the bid list screen, the two local codes for the government and central-enterprise lists are called `type1` and `type2`. These names say nothing about which one feeds the call-for-bids tab and which feeds the winning-bids tab. That makes the tab-order pairing easy to get wrong. The names should say what each code is for, and behaviour must stay exactly the same.

Right now `onCreate` reads `type` from the intent and sets two ints. For 40 they are `type2 = 1` and `type1 = 2`. For 41 they are `type2 = 11` and `type1 = 12`. Any other value leaves both at 0. `type2` goes to the first `BidFirmFragment` and `type1` to the second. The comment says that order must match `titles`, with the call list first and the win list second. So `type2` is in fact the bidding code and `type1` is the winning code. The numbering runs opposite to the tab order, which invites a swap. I will rename them to `bidType` and `bidWinType` rather than just swapping the numbers. The new names carry the meaning, while a swap would still leave them opaque.

This is a pure rename. The values per case, the default of 0, the `newInstance` argument order and the title logic all stay the same. Nothing outside this method uses these locals. A check only needs to confirm that types 40 and 41 still give the first fragment 1 or 11 and the second 2 or 12.